The Settings landing only lists the sub-screens, so everyday switches (light theme, keeping the side menu expanded, screensaver timeout, clearing the app cache, clearing watch history) need several clicks to reach. A quick-controls block for the landing already exists, but it calls settings actions and cache-state types by names the rest of the app no longer uses, so it cannot be placed on the landing. It should work against the current settings view model and row components. "Clear app cache" should show progress, then "Cache cleared" or an error, and ignore repeat presses while a clear is running.

The quick-controls class builds its rows from SettingsActionCard and SettingsToggleCard and gets its section receiver as SectionScope2. It reads keepMenuExpandedState and screensaverMinutesState and calls cycleScreensaverTimeout. On the view model it calls setLightMode and setKeepMenuExpanded. It matches the cache state against nested CacheClearState.Loading, Success and Error. None of these fit what the project offers now. The row helpers are SettingsActionRow and settingsToggleRow, the receiver is ColumnScope, and the view model exposes setLightTheme and setNavLabels. The cache states are CacheClearInProgress, CacheClearSuccess and ClearCacheError.

I could rename every use inside the body, or add wrappers with the old names to the view model. Wrappers would give the view model two names for each action, so I won't add them. For the UI pieces I'll bind the old names to the real components and state holders with import aliases, which leaves the body's layout code as it is. The view model calls and the cache-state checks are short, so I'll fix those in place. The screensaver cycling goes into a small extension on SettingsViewModel. It steps through ZoomSteps.zoomSteps, wraps from the last step back to off, and starts again at the first step when the current value isn't one of the steps. I'm less sure that BooleanStateHolder.flagState and ZoomSteps.zoomLevel are the right states behind those two rows, so they still need a look.

The cache row keeps its logic. isClearing is true while the state is in progress, so a second press can't set the trigger again. A success that freed 0 bytes shows "Temporary files removed" rather than "Freed 0 B".

The landing needs the view model and isPro passed in. It holds the trigger and dialog flags, runs a LaunchedEffect that resets the trigger and calls clearAppCache, and shows the confirmation dialog for clearing history. The test harness has to pass viewModel and isPro. focusRow needs more steps, 20 instead of 12, because the landing now has more rows. A new test should focus "Clear app cache", press OK and wait until "Cache cleared" appears.